The bookings paging observer converts the view model's state flow to live data through an unclear helper, j.r.j_2.a, with a trailing argument of 2. Other paging observers are moving to the standard AndroidX lifecycle conversion. This one should do the same, so the empty-state check reads clearly and behaves consistently with the rest.

When the adapter is empty, BookingsPagingObserver converts viewModel.state into a LiveData and asks AppExtKt.isLiveDataEmpty about it. If that reports empty, it sets fragment.hasPendingLoad. The conversion goes through j.r.j_2.a with the view model's scope, a timeout of 0L, and a trailing 2 whose meaning is unclear. I'll call androidx.lifecycle.FlowLiveDataConversions.asLiveData directly with the same flow, context argument and 0L timeout, and drop the extra argument. The sibling observers for pre-orders, shops, news, coupons and cities now call that function, so the bookings observer should match.

The null path stays the same: a null view model still passes null into isLiveDataEmpty. I'm keeping AppExtKt.viewModelScope(viewModel) as the context argument. Most siblings use viewModelContext, so I still need to check that viewModelScope's return type fits asLiveData's context parameter. Any remaining j.r.j_2 import in this file should go. A test should pin down two cases: with an empty adapter and empty state, hasPendingLoad becomes true, and with a null view model the outcome is the same as before.